The day-sorted catalog in GameCatalog stores each day's levels in a raw dayLevels map, so every reader has to cast the entries. The pass over dayIndex also hands its work to the wrong callback. Both should be typed and corrected.

Right now dayLevels is declared as a raw HashMap. Every reader has to cast the keys to Integer and the values to a list of level names. I want the declaration to say HashMap<Integer, List<String>> so the compiler checks this. The initializer stays a raw new HashMap(). That still compiles, with an unchecked warning, and it leaves the runtime behaviour untouched. Code elsewhere that writes non-String values into these lists would now stand out, so those callers still need a look.

In the day-building pass, dayIndex.forEach is given a LevelState built from this catalog and the processedNames set. I am swapping it for an ImageCacheCleaner that takes the same two arguments, because that is the callback this walk should run. The constructor signatures probably match, but I still need to check that. A test should load a catalog and confirm that dayLevels, dayNumbers and the names this pass collects into processedNames come out as before.